The social sign-in mapper no longer matches the reshaped social sign-in model, request and result types. The request it builds still uses the old phone/fast/platform/appName/ftr/madTag layout. The server now expects a different body: the stored access token, the social account's id as the code, the phone inside the user block, and the user agent and region. The user-creation and success results also need to expose the access token under its new name, or social sign-in breaks.

Today `mapRequest` reads `model.oauth`, `phone`, `fast`, `platform`, `userPhone`, `userName`, `appName`, `ftr` and `madTag`. It builds an `AuthSocialNetworkRequest` whose user block carries a phone, a name and an always-null code. On the response side, `CARD_REQUIRED` and `AUTHORIZED` pass `data?.assesToken` as `authToken`. The social model now carries `social_id`, `access_token`, `phone`, `useragent`, `regionCode` and `oauthModel`, plus email and names. The request has moved to `type`, `token`, `code`, a user block of `phone`/`uuid`/`card`, `site`, `regionIso` and `oauth`. `VerifySocialMapper` is being moved to the same shape, so the two mappers should agree.

I map `access_token` to `token`, `social_id` to `code`, `phone` to `user.phone`, `useragent` to `site` and `regionCode` to `regionIso`. I leave `type`, `uuid` and `card` null, as the verify path does. The model's email and name fields probably have no slot in this body, so I don't send them. The VK/oauth block keeps its logic and only reads `oauthModel` now, so `oauth` stays null when that is missing, and `vk` stays null when `vkModel` is missing. I rename the result argument to `accessToken` and keep reading `assesToken`; that spelling is unclear, but it is the data field's name. I rewrite the comment about `user.code`, since it no longer holds. A test should check each request field mapping, the null `type`/`uuid`/`card`, null `oauth` when `oauthModel` is null, and `accessToken`/`uid` for both `CARD_REQUIRED` and `AUTHORIZED`, including a null `data`.